Tour notes code uses vague, generic parameter names in two places. The save-failure telemetry error carries a "message" field, and the button-state callbacks are called "onSave" and "onCancel". Rename them so each says what it holds: the failure reason, and a click on the save-notes or cancel-notes button. Call sites have to keep compiling, and behaviour must not change.

In the view model, saving notes that fails logs `TourNotesTelemetry.Error.TourNotesSaveFailure` with `message = it.message ?: ""`. Building the button state passes `onCancel` and `onSave` to `TourNotesButtonState.Enabled.CancelOnly` and `Enabled.All`. These parameters are being renamed to `errorReason`, `onCancelNotesClick` and `onSaveNotesClick`, probably in their declaring files, so every named argument here has to match. The `message` name also probably sits close to `Throwable.message`, which is likely part of why it is being renamed. I also give `allAction` an explicit `() -> Unit` type. Kotlin would infer that type from the lambda anyway, but writing it makes sure the value fits the renamed callback parameter as a plain function, rather than hiding a mismatch behind the inference.

Nothing in behaviour changes. The order stays the same: the saving check comes first, then the text comparison against the baseline. Other places that construct these types, such as UI composables, previews, telemetry mappers and tests, still need a look so they use the new names. Tests should check that the save-failure event carries the throwable's message, or an empty string when there is none, and that each enabled state exposes working save and cancel callbacks.